When the reader screen loads comic details, it rebuilds its own local copy of the comic (id, last chapter, name, vertical poster URL) with the same steps the detail screen uses. Both screens should store comic records through a single shared routine, so the saved fields cannot drift apart between them.

Today `ComicDetailPresenter` has an internal instance method `saveComicLocally`. It builds a `ComicInfo` from a `ComicDetailRep`, setting the id, last chapter, title and poster (from `comicUrlV`), and hands it to `ComicStore`. `ComicReadPresenter.loadComicInfo` repeats those same six steps inline in Java. The duplication exists because the reader has no `ComicDetailPresenter` instance to call the method on. The method also reads nothing from presenter state, so it has no need to be an instance method.

I'm moving it into the companion object as a `@JvmStatic` function. That sits next to the existing `getRootView` and lets the Java reader call `ComicDetailPresenter.saveComicLocally(rep)` directly. The other option, a separate helper class, would be a new file for one small routine. `DetailResultConsumer` has to switch from `presenter.saveComicLocally` to the static call, and the reader needs the import.

The order in the reader has to stay the same: the save runs before `findComic(comicId)`. A test should check that both paths store a `ComicInfo` with the same four fields, and that the reader still gets the chapter list right after saving.